In AutoAdjust_2_0, the image-type selection loop keeps the index of the best-matching type in a variable named outSum. The name suggests an accumulated total, not a winning index, which misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

The loop walks the match array. It keeps the highest count in max and the index where that count occurs in outSum, then assigns that index to guessedImageType and logs it. Nothing is ever summed, so outSum describes the value wrongly. I'll rename it bestType, which matches the role of guessedImageType. I'll leave the existing comment alone: it says strict greater-than keeps the lowest index on ties, and all-zero counts give TYPE_OUTDOOR_LANDSCAPE.

This is a pure rename of a local, so only the declaration, the assignment inside the comparison, the guessedImageType assignment and the log line change. The comparison stays strictly greater and max still starts at 0, so the tie and all-zero behaviour is kept. A test should confirm that ties return the lowest index and that an all-zero match array yields index 0. The same kind of rename, such as err to bitmap or folders to names, goes along with this in the other files.